PaymentFragment carries several local variables that only copy a field and are then used once or twice. Examples are `provider` and `phonenumber` in the TOPUP and BUYCARD summary rows, the `dialog` alias for the shared alertDialog in the error-response handler, and `list2` for giftCards in the promotion callback. These copies make a reader wonder whether the value could differ from the field, for instance through a snapshot or a null guard, when it never does. The wanted outcome is for each of these spots to read the field directly, with behaviour left exactly as it is today.

Today the summary builder for TOPUP declares `String provider = supplierName` and `String phonenumber = receivePhone` and then passes each one once to `DeviceUtils.createSplitRow` for the "Nhà mạng" and "Số điện thoại" rows. The BUYCARD branch does the same thing, except that its phone row is labelled "Số điện thoại nhận mã thẻ". Neither local is changed or read again before the row is built. I can pass `supplierName` and `receivePhone` straight into `createSplitRow` and the rows come out identical.

The error handler in the response callback binds `MessageDialog dialog = PaymentFragment.this.alertDialog` in two branches. One branch shows a mapped or default message. The other covers a null response or a null error code and shows "Hệ thống đang bận, vui lòng thử lại!". Each branch sets the message, sets the OK listener with a `DialogButtonListener` wrapping the dialog and an empty runnable, and calls `show()`. The comment above already calls it the fragment's single reused alertDialog, so the alias adds nothing.

The one thing to check is that every access reaches the same object. The field is read four times in place of once. That is only equivalent if nothing in between can reassign `alertDialog`. Nothing runs in between except `setMessage`, the listener setup and `show()`, and all of it happens synchronously on one thread. I'll still confirm that `setMessage` and `DialogButtonListener` do not replace the fragment's dialog. Null is also worth a thought. If `alertDialog` were null, the old code would throw on `dialog.setMessage` and the new code throws on the same first call, so failure behaviour does not change.

In the gift-card callback, `List<GiftCard> list2 = PaymentFragment.this.giftCards` is taken just before the check that decides whether `container` and `appendPromotionCode` become visible. The condition reads the field twice now, once for the null check and once for `size()`. Since nothing between those two reads touches `giftCards`, the result is the same. The comment about showing promotion views only when a card passed the filter stays accurate.

I'm choosing to inline instead of giving the locals better names, or instead of adding a small helper that shows the dialog with a message. A helper would reduce duplication between the two error branches, but it introduces a new method. This task is only about removing misleading indirection, with no structural change. Renaming `list2` to something clearer would keep the suggestion that there is a snapshot, which is the exact confusion I want gone. The same cleanup applies to `PaymentChannelSelector.onPaymentSelected`, which binds `PaymentFragment f = fragment` and then reads every field through `f`. I'll inline that one to `fragment` too, so both classes read the fragment's state the same way. It relies on the same fields, such as `serviceType`, `receivePhone`, `supplierName`, `bankCustom` and `electricResponse`, so their visibility has to stay as it is.

Tests should pin down that nothing observable changes. The TOPUP and BUYCARD summaries should still render the supplier name and receiving phone under their existing labels. The error callback should still show the mapped message when `mainMessages` has the code and the default message when it doesn't. The busy message should still appear for a null response. The promotion container should become visible only when `giftCards` is non-null and non-empty. The bundle built in `onPaymentSelected` should still carry the same keys and values for the WATER and ELECTRIC paths.